The short-video presenter no longer compiles, because the data-binding class it casts its view holder's binding to is no longer the name generated for its item layout. Several other presenters have the same mismatch. The short-video cards in search need to bind and react to focus exactly as they do now, using the binding class that the layout now generates.

ShortVideoPresenter casts `(viewHolder as ComponentViewHolder).binding` to ItemSearchShortvBinding in two places. One is onBindViewHolder, which loads `coverH` into the cover. The other is onFocusChanged, which sets `coverImage.isSelected` to hasFocus and reads the ShortVideoAppModel when focus arrives. The generated binding classes are being renamed across the presenters. Item layouts appear to keep their resource ids, since SearchHotKeyPresenter still passes R.layout.item_search_hotkey, so the generated class names no longer follow from the layout file names. The layout behind this presenter is now probably generated as ShortVideoItemBinding. I could try to keep the old name alive somehow. That would leave this presenter as the only one out of step with the others, so I'll switch the import and both casts to ShortVideoItemBinding and leave the bind and focus logic alone.

Both casts have to change together. If only the bind path were fixed, the focus path would still fail to compile. I still need to check that the renamed binding exposes the same view ids, such as `coverImage`, and that the layout this presenter inflates really produces ShortVideoItemBinding. A test should bind a ShortVideoAppModel, with and without `coverH`, then toggle focus, and confirm there is no cast failure and that `coverImage.isSelected` follows hasFocus.